The merge task no longer builds because names it relies on were renamed elsewhere. NodeCursor is now nested inside LsnIndex, and the server's temp-directory cleanup method has a new name. The merge task needs to call these by their current names so it compiles and keeps clearing leftover prefixed merge directories.

LuceneMergeTask imports NodeCursor from com.minetra.lucene.store as a top-level type. Its cleanup path builds a directory prefix with LuceneIndexEntry.buildDirectoryPrefix, resolves the temporary merge path with IndexMerger.getTmpMergePath, and then calls getServer().cleanTempDir(tmpDir, prefix). Both names now point at things that have been reorganised. NodeCursor lives as a nested type, LsnIndex.NodeCursor. The server method is called cleanPrefixedDirs, which describes better what it does: it removes directories under tmpDir that carry the given prefix. The same kind of renaming is happening across the codebase, for example the bootstrap and log-manager calls in Segment and Checkpointer.

The fix is to change the import and the call, and nothing else. I am not adding a compatibility alias, because the other call sites are moving to the new names too. I still need to check that cleanPrefixedDirs keeps the same argument order and behaviour as cleanTempDir, and that every use of NodeCursor in this file works with the nested type. A test should confirm that after a merge, prefixed leftovers in the temp merge path are deleted and unrelated directories are left alone.